In `WatcherAura.tickAuraForStalkingPlayers`, the block entity parameter is named `watcher`, but it is a `SculkSludgeBlockEntity`. The method also deals with an actual watcher: it retracts one and reasons about "the watcher" in its comments. Lines like `watcher.retractWatcher()` read as if a watcher retracts itself, which makes the crulk and transport logic harder to follow. The sculk watcher renderer has a similar problem, with `vertexConsumer` and `vertexConsumer2` for the glow and pupil layers. The names should say what each thing is. Behaviour must not change.

Today `tickAuraForStalkingPlayers` takes a `SculkSludgeBlockEntity` under the name `watcher`. It uses that name for a lot: the position passed to `Utils.getPlayers`, the `isValidForTransport` check inside the filter lambda, `isLiving`, `retractWatcher`, `summonerId`, `crulkSummoned`, `crulkMoveCooldown`, the distance check against 18, the random source for the 5 to 8 increment, `isWardenNearby`, and `beginTransport`. None of that is wrong, but the name hides the split between the sludge block and the watcher it manages. That split is the point of calls like `retractWatcher()` and of the comment about not attempting a crulk transport when the watcher cannot be retracted.

I am going to rename the parameter to `sludge` and update every use in the body. The method name `retractWatcher` stays as it is, because it names the action on the real watcher. After the rename, `sludge.retractWatcher()` reads the way the code works. I considered keeping `watcher` and adding a comment on the parameter. That leaves every call site misleading, though, and the scope is a single method, so a rename costs little. Renaming the type or its methods is out of scope and would spread far beyond this file.

The risky spot is the lambda passed to `Utils.getPlayers`, which captures the parameter. It has to become `sludge.isValidForTransport(...)` along with the rest. If I miss a reference, the compiler normally rejects it. The exception is a field or other in-scope symbol named `watcher` on `WatcherAura`: a missed reference would then silently bind to it. That still needs a look before I call the rename complete. I am leaving the explanatory comments alone, including "Players within 18 of the watcher" and "While the watcher is living". They describe behaviour and remain understandable, and this change is limited to identifiers.

In the renderer, `vertexConsumer` and `vertexConsumer2` become `glowConsumer` and `pupilConsumer`. The glow buffer comes from the eye-type texture and is drawn with the blended brightness alpha. The pupil buffer comes from the pupil texture and is drawn opaque only while observing with a non-ANGRY eye. The render calls, light value and alpha expressions stay exactly as they are.

Nothing else should need to move. These are locals and a parameter, so no callers change. I still want a quick project search for anything reflecting on parameter names, though I expect none.

A test should pin down that behaviour is identical before and after. The return value should be true only after a transport or summon attempt, and that path should stop at the first such player. `crulkSummoned` should stop at 1, with further summons recording a removal under `summonerId`. `crulkMoveCooldown` should count down only on ticks where the world time is a multiple of 22. The watched counter should not grow for players within 18 blocks. For the renderer, a visual check that the glow and pupil layers still draw with the same alphas is enough.